The project no longer builds against the newer libGDX release. The ranking screen still builds the player-name label with `BitmapFont.HAlignment`, which that version removed, so compilation fails there. The label should keep its centred name exactly as it does today.

In `Ranking`, each entry's name is drawn by a `TextActor` built with `RankChoose.nameFont`, the user's name, `false`, and `BitmapFont.HAlignment.CENTER`. The newer libGDX drops `HAlignment` and expresses alignment through the integer constants in `com.badlogic.gdx.utils.Align`. The shared `TextActor` is being moved to that style across the UI classes, with `Align.center` in `GetProps`, `MainUI`, `ConfigUI`, `StarGroup` and `FirstLottery`. So here I pass `Align.center` and add the `Align` import, matching the other screens. That is simpler than keeping a local shim that converts enums, which would work against the shared constructor's new type.

The colour and the crown and layout choices per rank stay as they are. I still need to check whether the `BitmapFont` import is used anywhere else in this file before removing it. A render check should show that names on the rank 1 and rank 2–3 layouts still appear centred.